The verification state coroutine still matches on the old Verdict cases (Header, Pending, Reset, Verify), and it reads Pending's readyInSeconds and totalTime. The verdict returned by getUserVerificationStatus now uses names that describe the user's on-chain verification status. This handler should be brought up to date so it compiles and maps each status to the same screen behaviour as before.

Right now ProcessStateCoroutine unwraps getUserVerificationStatus and maps the result with a when. Header sets the in-app verification header through the error mapper. Pending emits VerificationPendingUntil using readyInSeconds and totalTime. Reset emits VerificationEvent.Reset. Verify runs config.onPreCheckDone and generates the proof only if the pre-check passes. The verdict type probably now exposes NotDelayed, InDelayedPeriod (carrying timeUntilExpiration and periodDuration), InProgress and Mined, so this when no longer lines up with it. I'm keeping the mapping one-to-one, in the same order, and changing only the names and fields. I'm not reshaping the effects, because nearby code such as the reducer and the effect helpers is being adjusted in step with this.

I need to be careful on the pending branch. timeUntilExpiration has to go where readyInSeconds went, and periodDuration where totalTime went, or the countdown will be inverted. I'll also reword the comments so they describe an unverified user and a mined commitment rather than the old names.

A test should check each verdict against its effect. NotDelayed should give the header view state. InDelayedPeriod should pass both values through in the right positions. InProgress should give Reset. Mined should run the pre-check before any proof generation.